The tutorial step listener casts the percentage view it looks up to a TextView, only to store it in a plain View variable. That cast, and the import it needs, add noise and a needless failure point. The lookup should read as plain View code and behave the same.

In step 9, the code takes the spinner's selected view, finds R.id.percentage_connected, casts the result to TextView and stores it in a View variable. The only thing it then uses is getVisibility, which every View has. So the cast buys nothing, and it would throw if that id ever pointed at a different widget type. TextView is imported only for this cast, so both the cast and the import can go. Keeping the TextView-typed variable would be the other option, but nothing here needs text access, so plain View is the honest type.

Behaviour stays the same. getSelectedView can still return null when nothing is selected, and the existing comment already states that requirement, so I leave that as it is. I'm tidying the same kind of redundant casts and temporaries elsewhere at the same time. The check worth keeping is that step 9 still branches on the view's visibility exactly as before.